Logging out from the more-settings screen doesn't end the session on the server. Local credentials are wiped before the logout call goes out, so the call carries no session. The server should drop the session, and the user should still count as logged out locally even if that call fails.

When moresetting_tv_cancle is tapped, the handler runs several steps in order. It calls F.Login("",""), blanks F.UserId and F.Verify, and notifies FrgMy with code 1001. Only after that does it fire ApisFactory.getApiMLogout().load. The request is probably built from those F fields when load is called, so it reaches the server with an empty user id and verify. The server then can't tell which session to drop, and the old credentials keep working. The fix is to start the MLogout request first and then clear the local state.

I am not waiting for the callback before clearing. That keeps the local logout unconditional even on a network failure, as the existing comment promises, so I only update the comment to match. A test should log in and capture the userid/verify. It should then tap logout and check two things: FrgMy is told 1001, and a user call with the old credentials now gets a non-zero error code.